The v2 editor's timeline manager no longer builds against the current effect-processor API. Several processor calls use parameter names that have since been renamed. Merging and invalidating duration and position are now written differently. The effects manager's `getEffects` flag has a new name. Building effect playback params can now produce no result. On top of that, `TimelineManager` is exposed as public SDK surface even though only editor internals use it. I want the timeline manager to compile against the current processor and effects-manager API, to stay internal to the module, and to keep the existing timeline behaviour.

Right now `TimelineManager` is a public class. It passes its `EditorV2EffectsManager` straight through, and that manager is becoming `internal`. A public class with an internal constructor parameter type won't compile, and the manager was never meant for SDK consumers anyway, so I'm making `TimelineManager` internal as well. The rest of the work is bringing the call sites in line with the processor's current API. `handleReplaceVideos` now takes `previousVideos`, `newVideos` and `allEffects`. `createEffectPlaybackParams` takes `videos`, `visibleEffects`, `effect` and `transitionVideoRecord`. The fallback result in effect processing calls `getEffects(excludePredefined = true)` and then `invalidateDurationAndPosition` as an extension on that list, passing `durationHelper`.

For video deletion, merging the per-video results now works as an extension inside `EditorV2Processor`. Rather than prefix each call, I'll wrap the map-then-merge in `EditorV2Processor.run`. That keeps `handleDeleteVideo` and `merge` resolved against the processor. The semantics I care about are unchanged: every deletion is computed against the same pre-deletion `videoRecords`, and the results are merged into one change set that is applied after the playlist update. The comment above that block already says this, so it stays.

`createEffectPlaybackParams` can now return no params, so my wrapper's return type becomes `EffectPlaybackParams?`. I shouldn't turn that null into an error here. Every caller of this method has to handle the null case, though, and I still need to check whether the effects manager's text-effect path that passes `playbackParams` copes with it.

In `replaceVideos` I'm calling `timelineVideoPlaylist.prepare(newPlaylist, transitions)` without `forceUpdate = true`. This probably matches the current `prepare` signature. I need to check whether the playlist still rebuilds when the new list looks equal to the old one, since effects are remapped from the captured `ranges` either way. I'll trim the comment so it only states what still holds: transitions are reused, and the old ranges are captured beforehand.

Tests should pin down two things. First, deleting a clip keeps the clip that was playing in view and never empties the list. Second, merging deletions of several videos applies each one against the original records, not against each other.